LineNode and PolygonNode each carry an identical copy of the same point-list handling: the point storage, the extent computation, and the parsing of "lat lon lat lon ..." text when the element closes. Any fix has to be made twice. I want one shared implementation with unchanged behaviour.

Today LineNode and PolygonNode both extend Node and repeat the same code. Each keeps a private ArrayList of PointNode and exposes it through getPoints(). Each computes getExtent() via BoxNode.extentOf. Each overrides endElement so that, once isTagClosed() holds, it clears the list and refills it from BoxNode.pointsOf(numbers()). The only difference between the two classes is the Javadoc. I'm moving that body into a package-private abstract base class between Node and the two geometry classes. Both then extend it and keep only their documentation.

I prefer a base class over a helper object because getPoints and getExtent are part of the public surface, and subclassing keeps them inherited with the same signatures. Making the base abstract and package-private stops it being used as a node type of its own. Behaviour must stay exactly the same. The list is still cleared before it is refilled, so a re-closed element does not accumulate points. Tests should parse a line and a polygon and check their points and extent, as before.